On the information-editing screen, users cannot clear their introduction: submitting an empty introduction shows the warning dialog instead of saving, while the telephone field can already be cleared. Also, if the server answers the submit request with an empty or unparsable body, the response handling can crash instead of telling the user the submission failed.

The header right button's handler calls submit() only when the trimmed text is non-empty or the mode is MODE_TELEPHONE. Otherwise it shows the AlertDialog with warn. An introduction is optional text, so an empty one is a valid value. I'll make MODE_INTRODUCTION exempt in the same way as telephone, and update the comment to match. Probably submit() already sends whatever the field holds, but it still needs a look that an empty introduction is sent as such and not dropped.

In onResponse, the code feeds the body straight into JSON.parseObject and calls getShort("status") on the result. A null result or a non-JSON body throws, or unboxing a missing status throws. I'll wrap parsing and status extraction in a try that catches RuntimeException and leaves status as a nullable Short. Only status equal to 0 sends message -10. Every other case, including null, calls showAlertDialogOnMain("提交失败。"). Tests should cover three things: an empty introduction submits, other modes with empty text still show the warning, and responses that are malformed, have no status, or have a non-zero status all show the failure alert without crashing.